The restart test in XAndroidActivityTest insists that, after the restart dialog's positive button is clicked, the relaunched activity is exactly XAndroidActivity. But the restart may legitimately target the app's launcher entry activity instead. The test should accept the package's actual entry point and fall back to XAndroidActivity only when no launch intent exists.

Right now the test clicks BUTTON_POSITIVE on the dialog, idles, takes the next started activity from the application shadow, and compares its component class name against XAndroidActivity.class.getName(). That hardcodes one activity. If the restart logic starts whatever the package manager reports as the launch intent, the test breaks as soon as a different launcher activity is declared. I want the expected value to follow the same source. So I'll ask activity.getPackageManager() for getLaunchIntentForPackage(activity.getPackageName()) and use its component's class name.

The edge case is a missing launcher entry. Under Robolectric the manifest may declare no launcher, and then the call returns null, so I fall back to XAndroidActivity's name. I'm assuming a non-null launch intent always has a component; that probably holds for getLaunchIntentForPackage, but it's worth a quick check. The other checks stay unchanged: FLAG_ACTIVITY_CLEAR_TASK is set and ShadowProcess reports the pid killed. No production code changes.